In the My Timetable view, tapping in the middle of a short slot, such as a 45-minute set, does not reliably open that artist's detail sheet. The tap should open the sheet for the tapped artist however short the box is, because short sets are the hardest to hit.

The test class already has helpers that drive the timetable. watchFromTheSheet adds events to My Timetable, selectMyTimetable switches views, boxes(myGrid()) lists the TimeBoxArtistView boxes, and sheet() with read() checks the bottom sheet. A regression test for this case can be built from those helpers plus text() and tap(). I'll watch Aurora Lines (event 101) and Blue Harbor (102), since the fixture data probably has Aurora Lines at 12:00–12:45 as the shortest box of the day. Then I find that box by the text in R.id.timeBoxTextTempForCalculate, tap it, and assert that bottomOneArtistTextArtistName reads "Aurora Lines".

Finding the box by its label, not by its position in the grid, keeps the test steady if the layout order changes. The tap helper probably hits the middle of the view, which is the case that matters here. If the fix is needed, it probably lies in how hits in My Timetable are mapped to boxes, and that code still needs a look. The test should pin down only that a centre tap on the short box opens the right sheet.